Loading an order fails whenever the server sends an order total or a goods amount as a whole number, such as 12 rather than 12.5. Both amounts should format to two decimal places, giving "12.00", so orders load with prices shown. A missing amount should still fail as it does today.

Today both the per-goods amount and the order total are passed from `get("Amount")` straight into `String.format("%.2f", ...)`. `get` returns whatever type the parser produced. For a whole-number amount that is probably an Integer, and `%.2f` accepts only floating-point or decimal arguments, so formatting throws a conversion exception. The comment above the goods line already says `%.2f` needs a floating-point value, but the code does not make sure of that. The fix is to read the value with `getDouble("Amount")` in both places. That always hands a double to the formatter. It probably also turns a numeric string into a number, which `get` would pass through as a String and break the format again.

I am choosing `getDouble` over `optDouble` on purpose. `optDouble` would quietly give NaN for a missing Amount and format it as "NaN". `getDouble` keeps the current behaviour of throwing on a missing key, and I will update the comment to name `getDouble`. Tests should cover an integer amount formatting to "12.00", 12.5 formatting to "12.50", a numeric-string amount if the parser accepts it, and a missing Amount still throwing. They should check both the goods amount and the order total.